When the rank history screen (RiwayatGolonganActivity) gets a 401 on its own load, the app clears the stored token and shows a dialog. Pressing OK then reopens the same screen. With no token, it fails again and the user is stuck in a loop. OK should take the user to the login screen, as it already does elsewhere. The profession, CPNS/PNS and family history screens have the same problem.

Today errorMessage in RiwayatGolonganActivity checks for a "401" title, blanks the UDM access token and the PDM status, and shows a dialog. The positive button of dialogClickListenerdash1 finishes the activity and starts RiwayatGolonganActivity.getStartIntent again. The comment says this is meant to give a fresh screen that reruns setUp. That fresh screen has no token, though, so its load is refused again and the same dialog comes back. Restarting the screen can never recover from an expired token. The user has to sign in again.

The fix is to start LoginActivity.getStartIntent from the positive branch instead of restarting the screen, so that needs the LoginActivity import. I keep the finish() call before it so this screen doesn't stay under the login on the back stack. I also update the two comments so they describe opening the login rather than a restart.

RiwayatProfesiActivity, RiwayatCpnsPnsActivity and RiwayatKeluargaActivity use the same restart pattern, so they get the same change.

A test should sign in, make the API refuse the request, and open RiwayatGolonganActivity. It should then check that the dialog shows "Logout", tap OK, and assert that the current screen is LoginActivity rather than the rank list again.